The match-result handling in DivisionVM still casts `endGame.item` to `EndGame` every time it decides a win, loss or draw for "myclub". Now that the item is typed, these casts are redundant and the compiler warns about them. The four `when` blocks should read the value directly, and the standings results must stay exactly as they are.

In the round loop, DivisionVM finds `club1` and `club2` for each pairing. When one of them is "myclub", it switches on `endGame.item as EndGame` to update `win`, `lose` and the other counters. This happens in four places: once each for myclub as `club1` and as `club2`, in the plain pairing path and again in the path that compares `power1` and `power2` with a random draw. The casts were there because the item used to be loosely typed. The holder of `endGame`, probably declared in BaseGameTypeVM, is now typed with `EndGame`, so each cast is a no-op and only produces warnings. Dropping the casts is better than suppressing the warning, because the `when` then relies on the real type.

One edge case needs a look. If the item is nullable `EndGame?`, the old cast would have thrown on null. Without it, a null value would fall to an `else` branch if there is one; if there is none, the `when` is not exhaustive over `EndGame?` and does not compile. I still need to check whether these `when` blocks have an `else` branch and what the declaration allows. A test should fix that a myclub WIN, LOSE and draw still update both clubs' counters the same way in both simulation paths.